The billing setup listener does not work against the real Play Billing library. It builds on unresolvable `c00` and `e00` types and reads an opaque field `a` for the result code. As a result, the coin purchase connection flow cannot rely on the setup outcome. It should use the library's actual listener and result API.

Today `BillingSetupListener` implements `c00` and takes an `e00` result, both imported from `unnamed`. On setup finish it clears `manager.connectionWaiters` and resets `connectionInProgress`. It then checks `result.a == 0` to decide whether to post the success callbacks to `manager.main`. Neither type maps to anything in the billing library, and `a` is unclear as a name. The code compiles against nothing real, and the intent is hard to read.

I will keep the short aliases so the class body and its supertype stay as they are. The imports change to alias `BillingClientStateListener` and `BillingResult`, and the check reads `responseCode == 0`. The sibling consume and acknowledge listeners get the same treatment, so the package stays consistent. The comparison against zero stays exactly as before, so the behavior on success and failure is unchanged. A test should feed an OK result and a non-OK result to the listener. It should then check that the success callbacks are posted only for OK, and that the waiter list and the in-progress flag are reset in both cases.